In QueryFilter.getKey() and PageInfo.getKey(), the local string that builds the returned key is named hashCode. That is misleading: the value is a concatenated key string, not a hash, and the name is easily confused with Object.hashCode(). Rename it so the code says what it builds, with no change to the returned value.

QueryFilter.getKey() builds a string by appending the select fields, where string, group-by string and order-by string when each is non-empty. It then appends the add-caption flag followed by an underscore. After that, for each where parameter, it appends an underscore and the parameter name when the name is non-empty, and an underscore and the value's toString() when the value is non-null. PageInfo.getKey() joins pageCount, pageIndex, pageSize and rowCount with underscores. Both methods collect the result in a local called hashCode. That name hints at Object.hashCode() or some hashing step, and neither exists here. The output is a readable composite key, probably used for caching or lookups.

The fix is a pure local rename to key in both methods. Nothing else changes: the conditions, the order of the parts, the separators and the return statements all stay the same, so every caller gets exactly the same strings. I could also swap to a StringBuilder, but that goes beyond the naming issue, so I'm leaving it out. A test only needs to confirm that getKey() returns the same strings as before, including when the where parameters are empty or null.